When a native ad is shown into a container, the shown ad object is not released when the activity hosting it is destroyed. It keeps native resources and references to a dead activity. The shown ad should be freed automatically once that activity goes away.

Right now the show path clears the container and adds adView with MATCH_PARENT layout params. It then builds the AdLogParams for logging. Nothing ties the lifetime of the shown MaxAd to the activity it was placed in. The class already implements LifecycleEventObserver, but that observer is probably attached to a different owner. It covers the loader's own lifecycle, not each activity an ad is shown in. So after the activity is destroyed, the ad stays alive until something else happens to destroy it, if anything does.

I'll register an anonymous observer on the showing activity's lifecycle when it is a ComponentActivity. On ON_DESTROY it removes itself and calls destroy on the ad. I capture adLoader and ad in final locals, so a later load that reassigns these fields can't make it destroy the wrong ad. I don't reuse the class-level observer, because that would mix this ad's cleanup with the loader's state. Activities that are not ComponentActivity get no automatic cleanup.

A test should show that destroying the activity calls destroy on exactly the ad that was shown, and that the observer is removed. It is also worth checking whether other code could destroy the same ad a second time.